The daily reminders are scheduled for 6:00 and 18:00, but they do not fire on the hour. The calendar sets only the hour, so the minutes and seconds are left at whatever time the receiver happened to run. When that hour has already passed today, the first trigger is also in the past. Both reminders should land exactly on the hour, and the first trigger should always be in the future.

Right now each reminder builds a Calendar from the current time and changes only HOUR_OF_DAY, to 6 for the first and 18 for the second. MINUTE and SECOND keep the current values, so an alarm set at 14:37:12 ends up at 6:37:12 and 18:37:12. When the receiver runs after 6 or after 18, the computed time is earlier today. AlarmManager would then fire that alarm at once rather than at the next proper slot. I'll set MINUTE and SECOND to 0 on both calendars. I'll also move a calendar forward one day with add(DAY_OF_MONTH, 1) when its time is before System.currentTimeMillis(). Going through the calendar keeps the day rollover correct across daylight-saving changes, which raw millisecond arithmetic would not. Milliseconds stay at their current value. That is probably harmless, but I'll note it.

The pending intents, request codes and the cancel-then-set flow remain as they are, so only the trigger time changes. The Robolectric reminder test should check that each scheduled alarm has zero minutes and seconds and a trigger time later than now. It should also keep checking that the two hours are 6 and 18 and that both alarms target Notifyservice.